The hot festival list can misbehave or crash while festival data is reloading. The adapter holds the same list that the background load clears and refills, so the UI can read it mid-update. The list should only ever show a stable, complete snapshot of the data.

Right now HotFestivalFragment hands allFestivalData directly to FestivalAdapter, both at construction and in refreshListViewData, where dataSource is simply the same reference. The existing comment even notes that allFestivalData stays the same list instance throughout. The background load clears and refills that instance, so while it runs, the adapter's backing list can shrink or grow underneath the ListView. That gives inconsistent counts against sectionCounts, or index errors during layout. sectionTitles and sectionCounts are different: initAllFestivalData assigns new arrays rather than mutating them, so they don't share the problem.

I'd rather copy than reassign allFestivalData to a fresh list, because other code probably relies on it being one stable instance. I'll pass ArrayList(allFestivalData) to the adapter and to updateData, and rewrite the comment to match. The copy in refreshListViewData can still race if it runs during a refill. Whether refresh only runs after the load finishes, probably on the main thread, still needs a look in the loading code. A test should reload while the list is displayed and confirm the adapter's contents don't change until refreshListViewData is called.